Search analytics have no record of the dominant-category redirect test. When a search is sent to its dominant category, the tracked event carries neither the fact that it was redirected nor the category it went to. The A/B test can't be measured without this. The analytics builder should be able to carry and report both values.

AnalyticsBuilder today holds page name, category, label, product action, and custom dimensions through setDimension/withDimension. It has no notion of a search redirect. I could push the redirect data into an arbitrary dimension ID. That hides its meaning, though, and ties it to one tracker's numbering. So I'll add two explicit fields, redirectedCategory and redirectedSearch, each with a fluent setter that returns this. Each also gets a getter, so whatever sends the event can read them.

I'm making redirectedSearch a boxed Boolean while the setter takes a primitive. That keeps null as "not part of the test", which differs from "tested but not redirected". Consumers must handle null for both getters. The call sites in the search flow and the tracker that reads the builder probably need updating, and that still needs a look. A test should pin down that the setters chain, that the getters return what was set, and that both fields are null by default.